UserMentionEntity, like many classes in this codebase, calls Kotlin runtime helpers through short, opaque aliases such as `z.u.c.i` and `z.p.f.B`. That makes the code hard to read and to maintain. It should use the standard, readable Kotlin runtime names, with identical behaviour.

Right now UserMentionEntity checks its constructor arguments with `i.e(uid, "uid")` and `i.e(indices, "indices")`. Its toMap builds the result with `z.p.f.B` over three `z.g` pairs, for "type", "uid" and "indices". Judging by usage, these opaque names are the null-parameter check, a pair type and a varargs map builder. No reader can tell that from the names, though. I'll point them at the readable runtime API: `Intrinsics.checkNotNullParameter`, `kotlin.Pair` and `MapsKt.mapOf`. The argument names and map keys stay exactly as they are.

The same rename is going through UrlEntity, the style classes and GridContextsMapper, so this class should match them rather than get a local wrapper. The doc comment promises that null uid or indices throw at construction, so the null-check semantics must stay the same. "type" must still hold `entityType.value`.

A test should pin down two things. First, passing null for either argument throws. Second, toMap returns exactly those three keys with those values. Any remaining references to the old aliases still need a look.